When saving or sharing the picture fails to write, for example because a plain file sits where the ZiTu folder should be or the JPEG encoding fails, the app never recovers. No message comes back to the screen, so Save and Share stay locked for the rest of the visit. A failed write should leave the screen usable, so that once the cause is fixed the next Save or Share works normally and shows its usual result.

The saveThread creates the folder with `mkdir`, opens a `FileOutputStream` and calls `compress` at quality 100. It messages the handler only when `compress` returns true, with `arg1` set to 1 for a save and 2 for a share. The handler runs on the main thread. It shows the toast or calls `share()`, and it is what sets `canRunThread` back to true. If `compress` returns false, or if the stream cannot be opened and the `IOException` is only printed, nothing is sent. `canRunThread` then stays false and later clicks probably do nothing. `mkdir` creates only the last directory level, and it cannot replace a file that is in the way, so this case is easy to hit.

I will send a failure message with `arg1` 0 from both failure paths. That means the `else` of the `compress` check and the `catch`. On the handler side, a new `else` branch sets `canRunThread` to true. I could flip the flag directly in the thread, for example in a `finally` block. I prefer the message path because the flag is otherwise read and written on the main thread, and the failure then follows the same route as success. `sendEmptyMessage(0)` leaves `arg1` at 0, which lands in the new branch. One edge case: if `compress` succeeds but `flush`, `close` or `insertImage` then throws an `IOException`, both a success and a failure message arrive. The second one only sets the flag to true again, so that is harmless. I will also update the comments that say the handler is messaged only on success.

A test should put a file in place of the ZiTu folder, click Save, let the threads finish and assert that `canRunThread` is true. It should then remove the file and check that a second Save shows the saved toast.